Two tests in the demo manager suite give false results when they run alongside other work on the same machine. They decide whether a step's shell command is still alive by looking for any process whose arguments contain a bare number such as "30". An unrelated process that takes the same number, for example FFmpeg's "-r 30", makes the test think the sleep is still running, so the test stalls or times out. The check should find only the test's own sleep command. That keeps the cancel and close tests reliable on busy build machines.

The helper `running(seconds)` walks `ProcessHandle.allProcesses()` and returns true if any process's argument array contains the given string. It has to look at all processes rather than the JVM's descendants, because a command its shell leaves behind is no longer a child of the JVM. That reach is also the weakness: a bare "30" or "31" is a common argument. The cancel test waits, with a 5_000 ms timeout, until `running("30")` turns false. Any long-lived process carrying "30", such as a screen recorder at thirty frames per second, keeps the check true and the test fails. The positive wait can also pass too early, before our sleep has even started.

I want to match the exact command the step starts. The process's command path should end in "/sleep", and its argument array should equal exactly the one element `seconds`. Matching on arguments alone with a stricter equality would still collide with any other process whose only argument is that number. Matching the executable alone would pick up sleeps from other tests or tools. Both together come close to the test's own process. An absolute path is probably what `command()` reports, so `endsWith("/sleep")` covers /bin/sleep and /usr/bin/sleep. If the command is unavailable, `orElse("")` makes the check simply not match.

I also move the durations off round numbers, to 37 in the 409/cancel test and 41 in the close test. That way a stray `sleep 30` elsewhere on the machine is less likely, and the two tests do not share a value. Each test's uses of the number have to change together: the command given to `terminal`, the wait for it to start, and the wait for it to stop. Otherwise a test would wait on a process that never exists. The comment above the helper should say why the whole command line is matched.

The tests keep their existing promise: after cancel or close, the step's sleep process goes away within the timeout. Nothing else in the file should reference the old numbers, but that is worth a quick search.